The filter beauty presenter still builds its filter data through `getConfigPath()`, a FilterBean accessor name from before the rename. Callers elsewhere already use the renamed accessors such as `getPlistPath()`. This presenter should read the filter's plist path the same way, so that it compiles and keeps loading filter settings.

Today `buildFilterData` calls `filterBean.getConfigPath()` three times. It uses it for the empty check, for the path handed to `MtePlistParser().parse` with the app's assets, and as the second argument to `FilterDataHelper.parserFilterData` together with the filter id, `getMaterialDir()` and 0. The FilterBean accessors are being renamed across the codebase. Other callers now pass `getPlistPath()` as the plist argument to `parserFilterData`, so the presenter should use that name too.

The change is a plain rename: each of the three uses becomes `getPlistPath()`. I am not changing the logic. A null bean or an empty path still returns null, an unparsable plist still returns null, and so does EnableFilterOnline set to true. The first-entry cast to MteDict stays as it is. I need to check that `getPlistPath()` returns the same value the old accessor did, probably the plist asset path. A test should confirm that a bundled filter still produces non-null FilterData, and that a bean with an empty plist path gives null.